The class for git reference names such as refs/heads/… is called RunOption. It appears in branch lookup, drag info, pending-deletion markers and conversation records, so the name misleads anyone reading those signatures. Give it a name that says it is a full ref name, without changing behaviour.

The class wraps a full ref string. It has HEADS, REMOTES and TAGS prefixes, an of factory that prepends refs/heads/, a parse factory, and equality based on the name. Call sites such as ResolvedPendingDeletion's agentExecutionBranch, BranchLookup.resolve and AgentConversationCleanup's isLocalBranch check all treat it as a ref. Nothing about it relates to running or options. The fix is a plain rename to RefName, with the file moved to match. I am keeping the member names as they are so the change stays mechanical.

Every type mention has to follow: the record components and getters here, Ref, LocalBranchRef, DragInfo, TransferItem, RowResolver.canSelect, AgentPanel.showSession, and the session store's readOption. Some local names like option, readOption and Ref.runOption() still carry the old wording. I'll leave those for now and maybe clean them up later. There is no behaviour change and no serialized format change, because only the parsed string is stored. Compiling and the existing tests are enough. A quick test that parse and equals round-trip could still help.